When a navigation row's binding is fully invalidated, the icon and its visibility are redrawn but the subtitle text is not. The subtitle stays stale until a new subtitle value is set. A full invalidation should refresh the subtitle too, so the row always shows its current bound value.

Right now invalidateAll sets mDirtyFlags to 0x8. In executeBindings, the icon and its visibility are guarded by a 0x9 mask, which includes 0x8, so they redraw. The subtitle setText is guarded by 0x2 alone. That flag is set only when setSubtitle marks it, so after a full invalidation the subtitle is never rewritten and can stay out of date. The comment in invalidateAll states this gap openly.

I could make invalidateAll set more bits. I'd rather widen the subtitle guard to 0xA, which matches how the icon guard already folds in 0x8. Then a set subtitle and a full invalidation both trigger the write. The invalidateAll comment needs updating to say the subtitle is now written as well. A test should call invalidateAll, run the pending bindings, and check that the subtitle TextView holds the bound Subtitle value. It should also check that setSubtitle alone still updates the text.